The wireless information count endpoint returns wrong counts when the search content contains a dot, such as an IP address, a MAC-like string with dots, or a name like "ap.floor2". The part after the last dot is lost, so the search runs on a shortened term. The count should use the full search text exactly as the user typed it.

The count mapping takes searchContent as the last path segment of "/count/{type}/{sdate}/{edate}/{groupIdStr}/{deviceStatus}/{searchColumn}/{searchContent}". With Spring MVC's default suffix pattern handling, a trailing ".xxx" in the final segment is read as a file extension and removed before binding. A search for "192.168.1.10" probably reaches getControllerMonitorDataSizeWithSearchContent as "192.168.1", which gives a wrong count. Only the last variable is hit, since suffix stripping applies to the end of the path.

The smallest fix is to give the variable the regex "{searchContent:.+}", so the whole remaining segment binds, dots included. I could turn off suffix pattern matching globally in the MVC config instead, but that would change behaviour for every controller and might break routes that depend on extensions. The local regex only affects this endpoint. Other mappings in this controller that end with a search-content variable probably have the same problem and need a look. A test should request a count with dotted search content and assert that the controller receives the full string, including the part after the final dot. It should also check that search content without a dot still binds unchanged.